In the download progress loop, the code that fills in the progress type and the "downloaded/total" size text goes through an extra local alias of the existing param object. This makes it read as if a separate copy is made. The request is to tidy it so it plainly updates the one param that gets published, with the same behaviour as today.

Today, when totalSize is not zero, the loop assigns param to a local paramInit. It puts PARAM_KEY_PROGRESS_TYPE and PARAM_KEY_PROGRESS on that alias and then calls publishProgress(param). Param is a reference type, so paramInit is the same object and no copy is ever made. Anyone reading it may assume a fresh Param is built or that param stays untouched, and neither is true. I want to write into param directly, so the code says what it does.

I'm not making a real copy, because the published object is param itself and it already needs these keys. A copy would only matter if param were shared somewhere else in a way that needs the old values kept, and nothing here suggests that. Behaviour stays the same. When totalSize is 0 the keys are still not set, and the name string is still built from AppUtil.getPrintSize of downlaodSize and totalSize. A test should check that the published param carries the progress type and the size text when totalSize is non-zero, and lacks them when it is zero.